Image compression can crash or never finish. If a JPEG cannot get under the target size, the quality-reduction loop keeps going with lower and lower quality. Also, when a remote image fails to decode, the null bitmap is still compressed. Both cases should end cleanly.

Today `compressToSize` re-encodes the bitmap as JPEG in a `while (length > maxSize)` loop, and `quality` probably drops on each pass (I need to confirm the exact step). If the image never gets under `maxSize`, the only exit is the size check. So quality falls below zero and `Bitmap.compress` gets an invalid value, which likely throws. I bound the loop with `quality >= 0` instead of clamping, so it stops and returns the smallest result it managed. That result may still be over `maxSize`, which is acceptable.

In the URL-loading method, `BitmapFactory.decodeStream` returns null when the stream is bad or the data is not an image. That null then goes straight into `compressToSize(bitmap, 32)` and fails on `image.compress`. Guarding the call lets the method return null, so callers must already cope with a null result, and that needs a check.

Tests should cover three cases. An incompressible image with a tiny `maxSize` must terminate. The loop must never call compress with a negative quality. Undecodable input must yield null without an exception.